Downloads from the same creator show the wrong length. A video's duration is stored only on its creator's row. When a second video from that creator is saved, it overwrites the first video's duration. Each downloaded video should keep its own duration, independent of other videos from the same creator.

People who already have downloads on disk must not lose them when they update. Their existing videos should come through with the duration they have today. That matters because the old store cannot be opened by a build whose schema differs, unless it is carried forward.

Right now DownloaderDatabase_Impl describes schema version 1. The download_item table has eighteen columns, ending at creation_ts, and none of them is a duration. The only `duration` column is on `creator`. So the duration a video reports comes from whatever its creator row holds. Both videos in Play365's "two videos of one creator" case point at the same creator_id. Posting the second one rewrites the shared creator row, and the first video then reports the second one's length. The cause is the data model: duration is a per-video fact stored per creator.

The fix is to give download_item its own non-null `duration` column with a default of 0. The entity gets a `duration` field with defaultValue "0", and the DAO binds and reads it as the nineteenth column. I considered alternatives. I could key creator rows per video, but that breaks the point of a shared creator table. I could use a destructive fallback, but that would discard people's downloads. Adding the column and bumping the version keeps the existing structure and data.

Because this Room implementation is hand-kept, several parts of it have to move together. RoomOpenHelper.Delegate goes from 1 to 2. The CREATE TABLE for download_item gains the column, with exactly the default the entity declares. The identity hash written into room_master_table and the hash pair passed to RoomOpenHelper both change. In onValidateSchema, the column map grows to 19 entries, and the new TableInfo.Column has default "0". Validation compares default values, so the default must be identical in three places: the create statement, the validation entry, and the migration's ALTER. Otherwise a migrated file and a freshly created one would not both validate. The creator table's definition stays as it is.

DownloaderDatabase needs version 2 and a 1→2 migration registered on the builder. SQLite only allows adding a NOT NULL column when a non-null default is given, which the DEFAULT 0 satisfies. After adding the column, the migration should copy each item's duration from its creator through a correlated subquery on creator_id. It should wrap that in IFNULL so an item whose creator row is missing gets 0 instead of failing the NOT NULL constraint. Existing items thereby get the value they effectively show today. Items with a non-successful status, such as a failed download, are migrated the same way, since the update touches every row.

There is some code I still need to check. The mapping from entity to the public VideoDownloadItem probably still takes duration from the creator, and it has to switch to the item's own field. The write path that builds DownloadItemEntity from a posted video must fill in the new field. Any other queries that select download_item columns explicitly should be checked for the new column as well.

A Robolectric test should pin down both halves. First, it writes a raw version-1 file under the database's name, with the old hash, a creator row holding 95, and an item pointing at it. Opening the downloader must then migrate that file without error, and the item must read back 95. Second, it posts two videos for the same creator with 300 and 120. Reading them back must give 300 and 120 respectively, not the last-written value for both.